The content view model for series, episodes and channels is hard to read and maintain. Its request methods push values into their LiveData through an unclear one-letter method, and its loaders call DAO methods whose names do not say that they return observable data. The rest of the data layer, including the repository, the series info callback, the API interface and the live view model, is being moved to readable Android and Retrofit names. This class should match them, with no change in behaviour, so that a reader can follow how a request triggers a reload.

Right now each request method in ContentViewModel2 (requestEpisodes, requestEpisodesBody, requestChannelInfo, requestSeriesInfo, requestChannelCategories) hands its argument to a request LiveData through a method called `b`. Its meaning is unclear. The standard way to feed a MutableLiveData that drives a switchMap is `postValue`, which can be called from any thread. That is the call the repository and the other view models are moving to, so I use it here. The loaders loadEpisodes and loadChannels, and getSeriesCategories, call getAllEpisodes, getAllChannels and getAllSeriesCategories on the DAO. LiveViewModel still calls getAllChannels in a separate branch, so the observable variants probably live under observe-prefixed names: observeEpisodes, observeAllChannels and observeSeriesCategories. I switch to those. I still need to check the DAO to confirm that they return LiveData of the same element types.

I am keeping the existing quirks. loadEpisodes ignores seriesId, loadChannels ignores cat_id, and requestChannelCategories always posts "df" only to trigger a reload. Fixing those belongs in separate work. One edge case is that `postValue` is asynchronous and merges values posted quickly one after another, so if requestEpisodes is called twice before the main thread runs, only the last id is delivered. Reposting "df" should still trigger a reload, because LiveData does not drop equal values. The switchMap should also get a fresh DAO LiveData each time. I still need to check that the observe methods do not return one cached instance.

Other changes go with this one. The DAO needs the observe-prefixed methods, and any other callers of the old names need updating. A test should use an instant task executor and check three things: each request method makes the matching switchMap emit, getEpisodes and getChannels pass through what the DAO observable returns, and getSeriesCategories returns the observed categories.